Several Robolectric tests each carry their own private copy of the same loop: find the next started service of a given class and pass over the others. The copies drift apart in small ways. One shared way to do this is wanted so every test behaves the same.

Right now ScheduleReminderTest has a private nextTimeService that drains the shadow application's started services until one names TimeService. It takes a Context argument it never uses and reads the application from RuntimeEnvironment anyway. VoiceAlarmFiresTest, WidgetSkinDownloadTest, WeatherWidgetTest and the inner loop of AutoUpdateTest's next each carry the same loop, each with a class parameter. I'll put one static nextStarted(Class) on ServerRun. That class already holds shared helpers like settle, and several tests already call it. It reads the application from RuntimeEnvironment, so callers don't pass one. Here the call is simply nextStarted(TimeService.class).

The behaviour has to stay exactly the same. Services of other classes are consumed and dropped, and null comes back once the queue is empty. Callers such as VoiceAlarmFiresTest rely on repeated calls skipping the refresh intents with action_type 100. AutoUpdateTest keeps its own retry-with-sleep wrapper around the shared call. The existing assertNotNull and startCommand flow in this test pins it down.